The chat markdown table's "Copy table" and "Export as CSV" action icons refer to icon vectors that don't exist where the code looks for them: `contentCopy` from the compose unit package and a download getter on `UserManagerCompat`. The file can't compile. These two buttons should show the standard Material copy and download icons, matching the code block's actions.

Right now `copyTableIcon` passes a bare `contentCopy` imported from `androidx.compose.ui.unit`, and `exportCsvIcon` calls `UserManagerCompat.getFileDownload()` from `androidx.core.os`. Neither of those is an icon source. `ui.unit` holds things like `dp`, and `UserManagerCompat` is a user-management helper, so these references look broken rather than intentional. The surrounding code wants plain `ImageVector`s for Material3 `Icon`. The doc comment says the CSV export reuses the same download icon as the code block's save action, and the code-block singletons are getting the same fix.

I'll switch both to the material icons API, `Icons.Filled.ContentCopy` and `Icons.Filled.FileDownload`, and drop the bogus imports. I'm not adding a local icon object because the sibling chat files already import from `androidx.compose.material.icons.filled`. That probably means the extended icons dependency is on the classpath, but the build config still needs a check. The `tr` labels, the 18.dp size and the `ZolaiColors.textMuted` tint stay the same. The best check is compilation, plus maybe a screenshot test to confirm both icons render at 18.dp in the muted tint.